ImageShareHelper encodes a bitmap as PNG in two places: the direct file write and the MediaStore path. Each place carries its own copy of the "compress, fail if encoding fails, always close the stream" block. The two copies can drift apart, so a fix made to one could be missed in the other. I want one shared encode-and-close step that both save paths use, with no change in behaviour.

Right now the direct-write branch opens a FileOutputStream on the target file. It calls bitmap.compress with PNG at quality 100 and throws IllegalStateException("PNG encoding failed") when compress returns false, and it closes the stream in a finally block. After that it runs MediaScannerConnection.scanFile, and any exception there falls through to the catch for directWriteError. The MediaStore path gets an OutputStream from the resolver and throws if that stream is null. It then runs the same try/compress/finally/close block, clears the ContentValues, sets IS_PENDING to 0 and updates the uri. The two blocks are identical, so I'll move them into a private static helper that takes the bitmap and an already-open stream. It encodes, throws the same exception on failure, and always closes the stream. I'd rather not have the helper take a File and open the stream itself, because the MediaStore side gets its stream from the resolver and that would not fit. The helper declares IOException because close() can throw, so I need to import java.io.IOException.

Ordering needs care. On the MediaStore side, the IS_PENDING reset still has to run only after the write has succeeded and the stream is closed. So those lines go after the helper call, and an encoding failure still leaves the entry pending, as it does today. Tests should check three things. A failed compress throws and still closes the stream. A successful write closes the stream before IS_PENDING is cleared. The direct path still triggers the media scan.